The poster adapter's image loading calls Glide through short, unclear method names (e, l, f, al, b) and helper objects like CachePolicies and ImageTransitions. Nobody can easily tell what each call does, and it probably won't compile against the real Glide API. Poster images should load through Glide's normal, readable API, with the same behaviour: a placeholder, an error fallback, a cross-fade and cropping into the view.

PosterAdapter loads poster art in two ways. Local images use a drawable resourceId, but only when it is non-zero. Remote images use imageUrl. Both chains go through Glide.with(...).load(...) and then a run of one- and two-letter calls: l, f, al, b, and e with CachePolicies.forDrawables on the resource path. I can't tell what these resolve to, and they read as unusable. From the arguments, l and f take R.drawable.poster_placeholder, which fits placeholder and error. al takes ImageTransitions.crossFade(200), which fits a transition. The bare b() before into(posterImage) is probably a crop, and centerCrop suits a poster tile. The same kind of cleanup is happening in CastAdapter, so I'll use the standard Glide builder methods with the same arguments rather than keep wrapper helpers of unclear meaning.

On the resource path I'll use DiskCacheStrategy.NONE, since a packaged drawable gains nothing from disk caching. That is my reading of what forDrawables meant. The URL path keeps the default caching. Both paths use DrawableTransitionOptions.withCrossFade(200) and the same placeholder and error drawable. The branch that runs when resourceId is 0 stays as it is. Any other uses of CachePolicies or ImageTransitions elsewhere still need a look. A test should confirm the project builds, and that both a local and a remote poster show the placeholder, cross-fade in and fill the view cropped.